The client-side handler for marketplace shop snapshots copies the player's open menu into a local variable only to run an instanceof check on it. That also keeps an otherwise unneeded import alive. It is a small cleanup to keep the networking code lean and easier to read, with behaviour unchanged.

In the snapshot receiver, the code gets the local player from class_310.method_1551().field_1724 and returns early if it is null. It then stores player.field_7512 in a class_1703 local called container, and the next statement pattern-matches that local against MarketplaceShopMenu. The local is never used again, so the only reason for the class_1703 import is this one-off variable. I'll pattern-match directly on player.field_7512 and drop both the variable and the import. Pattern matching already gives a typed binding, so a separate class_1703 copy adds nothing.

Behaviour should be the same. The null-player early return stays as it is. A menu that is not a MarketplaceShopMenu still skips the update. When it is one, activeTab, unlockedTabs and the 64-entry loop are still assigned as before. Before removing the import, I need to confirm nothing else in the file refers to class_1703. No new test is needed beyond checking that it compiles and that shop snapshot updates still reach an open shop menu.